In the download list, a row whose item has no small cover URL shows whatever cover image the recycled view held before, so it displays another track's artwork. Rows without a cover should show no image, not a stale one.

In DownloadListItemHolder's bind, the text fields (intro, time, playback count) are set on every call. The cover image is different. It is loaded through mImageLoader only when data.getCoverSmall() is non-empty, and when the string is empty nothing touches img. Because holders are recycled, the ImageView keeps the drawable from the earlier row it was bound to. The existing comment even describes this as the behaviour.

The simplest fix is an else branch that clears the ImageView with setImageDrawable(null), which mirrors how the checkbox state is reset on every bind. I could route the empty case through the image loader with some placeholder, but the current code deliberately skips the loader for empty URLs, and clearing directly avoids that call. One thing still needs a look: an in-flight load for the row's previous URL might finish after the clear and repaint the old cover. Whether the loader cancels requests tied to an ImageView probably decides that. I also update the comment. A test should bind a holder with a cover, then rebind it with an empty cover, and check that the ImageView has no drawable.